The codec configuration parsers in video.codec (HEVC, AVC, Dolby Vision) still depend on a repackaged ExoPlayer ParserException and on our own helpers in video.util (ByteReader, NalUnitUtil, BufferUtil). The rest of the player is moving to AndroidX Media3, and these parsers should take and return Media3's types directly so callers can hand them Media3 buffers without converting. Parsing behaviour stays the same: the same initialization data, the same NAL length size, and a parser exception on truncated or corrupt config data.

HevcConfig.parse currently reads from our ByteReader. It skips the 21 fixed leading bytes, sums the NAL unit sizes in a first pass, then copies each unit behind NalUnitUtil.START_CODE into one buffer. It catches ArrayIndexOutOfBoundsException and wraps it with the two-argument ParserException constructor. The reader calls it uses are skipBytes, readUnsignedShort, getData and getPosition. Media3's ParsableByteArray has all of these, so the parsing logic can stay as it is and only the parameter type changes.

Media3's NalUnitUtil names the start code NAL_START_CODE, so I rename both uses: the arraycopy and the position advance. Media3's ParserException no longer exposes that constructor, so the catch uses createForMalformedContainer, which fits a malformed config box. I could keep a thin adapter around ByteReader instead, but that would keep two buffer types and two exception types in use. Switching fully is cleaner.

The sibling parsers need the same treatment. AvcConfig.readNalUnit changes from BufferUtil.copyRange to CodecSpecificDataUtil.buildNalUnit. I need to confirm that it still returns what the rest of the AVC code expects, probably the unit prefixed with a start code. The AVC SPS field becomes pixelWidthHeightRatio. DolbyVisionConfig.parse changes only its parameter type. Every caller that builds a ByteReader has to be updated too. Tests should pin down the HEVC output: the exact concatenation of start code plus NAL bytes, and a length size of 1 + lengthSizeMinusOne. They should also check that a truncated array raises a ParserException instead of a raw index exception.